The location-fix handler in SelectLocateActivity is hard to read. Its debug log line is built with a verbose StringBuilder chain, and its locals and parameters have vague names like mapstatusupdate and bdlocation. I want this cleaned up so the logic is easier to follow and maintain. Behaviour must stay exactly the same: same log tag and text, same map animation, same nearby search.

Right now, when a fix arrives, the handler can set the current point from the "currentlat"/"currentlng" intent extras. It logs the point under the "aab" tag, using a StringBuilder chain that joins "currentPt.getLongitude()[0]=", the latitude, a space and the longitude. It then builds a MapStatusUpdate via MapStatusUpdateFactory.newLatLng and animates the Baidu map to it. Last, it reissues the nearby POI search through getNearbySearchOption and getPoiSearch. The code works, but the explicit StringBuilder and names like mapstatusupdate and bdlocation make it noisier than it needs to be.

I'll replace the builder chain with plain string concatenation. The compiler produces equivalent code, and the message text stays identical, including the slightly misleading "getLongitude()[0]" label that actually prints latitude. I'm not touching that label here, to keep the change purely cosmetic. I'll rename the local to update and the empty onReceivePoi parameter to location. A parameter rename doesn't affect overriding, so the listener contract holds. The search setup lines stay as they are. Other files are being tidied in the same pass and probably need the same care. There is no behaviour to test beyond checking that the log output and map/search calls are unchanged.